Several settings are read under the wrong stored keys. The third interval type reads the second type's interval instead of its own. The vibration choice is read from a key that belongs to a different setting. The keep-screen-on option is read from yet another checkbox's key. As a result, changing these settings has no effect, or the wrong effect. Each of these settings should read its own saved value. The screen refresh after a language change should also happen without an animation.

In the code that picks a preference for a given type, types 2 and 3 share one branch, and both read "prefs_list2". Type 3 therefore never sees its own setting. Vibration (type 4) reads "prefs_list3", which is really type 3's interval key. The keys probably run one per type, so I switch the shared branch on type 2 to choose between "prefs_list2" and "prefs_list3", and move vibration to "prefs_list4". I keep the shared branch because the codes array is the same for both. The default values stay as they are. The screen_on flag reads "prefs_checkbox1", but it should read "prefs_checkbox2". The About screen reads it the same way and needs the same fix. I still need to check the preference XML and any other activities to confirm these key numbers.

In the language-change refresh, the restarted intent should be flagged FLAG_ACTIVITY_NO_ANIMATION, so the restart carries no animation. A test should store different values under each list key and check that types 2, 3 and 4 each return their own code. It should also check that screen_on follows checkbox2.